The blending dialog test builds its basin by creating an empty "Upper" basin and then overwriting Upper.basin on disk, behind the project's back. The test should set up the basin through the project's own import path, so the model it exercises matches real use.

Right now applyGivesTheStepBlendToTheForecast calls project.createNewBasin("Upper", "", false). It then writes the basin text, with the Upstream and Outlet junctions and the observed gage "Obs" on Outlet, straight over dir.resolve("Upper.basin"). That relies on the file name createNewBasin picks and on the project rereading the file later. If the project caches the basin it created, the forecast could see an empty basin, and the dialog would offer no blend target. The same write-over pattern shows up in MetRunFlowTest, so I am changing both the same way.

Instead I write the text to source.txt in the temp dir and hand its path to project.importBasin(..., "Upper"). Files.writeString returns the Path, so I can do the write and the import in one call. The basin content stays exactly the same. The test should still pin that Outlet, which has the observed flow, is the blend target the dialog offers and that applying it gives the forecast the step blend.